The navigation host still runs on our in-house back stack, navigator and transition types, while the AndroidX Navigation and Compose animation APIs are what the rest of the navigation layer is moving to. The effect that cleans up once the back-stack transition settles is typed against the old back stack entry and state-transition classes, so it no longer fits the navigator and disposal code beside it. It needs to work on the standard NavBackStackEntry and Compose Transition types, with the same behaviour: once settled, mark every visible entry complete and drop stored float values for everything except the target entry.

Today NavHostEffect is a suspend lambda that holds the back-stack transition, a map of float values keyed by entry id, a mutable state holding the current list of entries, and the ComposableNavigator. When invokeSuspend runs, it checks whether the transition has settled by comparing transitionState.currentState.getValue() with targetState.getValue(). If they match, it calls navigator.state().markComplete on every entry in backStackRef. It then collects every map entry whose key is not the target entry's id and removes those keys afterwards, so the map is never changed while it is being iterated. If the states still differ, nothing is completed and nothing is removed.

The problem is the types. The fields, the constructor and create() all use deeplink.BackStackEntry and transition.StateTransition. ComposableNavigator now extends androidx.navigation.Navigator. Its navigate and popBackStack use NavBackStackEntry and reach the state through getState(). DisposeOnLeave, DisposeNavEntry and NavHostRemoveLambda are switching to NavBackStackEntry as well. So this class would take a transition and a back-stack list of a type nothing else produces any more, and navigator.state() no longer matches what the navigator exposes.

I am doing a direct type migration rather than an adapter. One option is to wrap AndroidX entries in the old BackStackEntry, or to wrap a Compose Transition in the old StateTransition, so the body stays as it is. That would break the identity comparisons. Intrinsics.areEqual between the current and target states, and markComplete on entries taken from the list, both depend on the same objects the navigator state holds. Wrappers would either create fresh instances or need their own equality rules. Swapping the types and mapping each accessor keeps one object model. That means getCurrentState() and getTargetState() on Transition, getState() on the navigator, and getId() on the entry.

A few details need care. Transition's getCurrentState() and getTargetState() return the state values directly, so the extra .getValue() unwrapping goes away. I still need to confirm they keep the same "settled" meaning as the old pair. getId() returns a String, so the map stays Map<String, Float> and keys compare the same way. The cast of the target state to an entry stays, now to NavBackStackEntry. The unchecked cast of backStackRef from MutableState<? extends List<...>> is kept with the new element type. The collect-then-remove pattern stays so the entry set is not changed mid-iteration. The DebugMetadata annotation and the fact that create() passes the same four fields through are unchanged.

Beyond this file, the imports change to androidx.navigation.NavBackStackEntry and androidx.compose.animation.core.Transition. Whatever builds NavHostEffect must now pass a Transition<NavBackStackEntry>, most likely the one from AnimatedContent in the NavHost composable, and a MutableState of a NavBackStackEntry list. Those call sites still need a look, because a stale StateTransition argument would no longer compile against the new constructor. It is also worth checking that any remaining state() calls on navigators elsewhere have moved to getState().

A test should drive a transition whose current and target states are equal, with a back stack of several entries. It should assert that markComplete is called for each entry and that the float map ends up holding only the target's id, for example keys a, b, c with target b leaving just b. A second case with current and target different should assert that no entry is completed and the map is untouched. A map with several stale keys should be cleaned without a ConcurrentModificationException.